The notification manager can stop showing or updating the media notification for the rest of the session. If anything throws while a notification is being built, for example from a track lookup or from building the notification, the notification lock is never released and every later update blocks. Exiting the app also changes the shared notification state without taking that lock, so a notification being built at the same moment can reappear after exit. The delayed cover update has the same race. Notifications should stay consistent under concurrent events and keep working after an error.

Right now `updateNotification` takes `m_notificationLock` and releases it by hand before each of its early returns and once at the very end. Its own doc comment warns that any new exit path must also call unlock. There are four early exits: notifications disallowed or stopped, no `RemoteCoreService` instance, same track/artist/state/type with no cover, and a cover arriving after one was already applied. Each one unlocks separately. The normal path calls `SyncActionBus.getDefault().call(...)` twice, reads fields of the track item, requests a cover, and then builds either the Lollipop notification or the older action-based one. Any exception along that path skips the final unlock. The lock then stays held, and every later caller blocks on it.

The cleanest fix is to put the whole body after `lock()` inside a try with the unlock in a finally block. Then the early returns just return, and an exception still releases the lock. I considered keeping the manual unlocks and catching exceptions around the risky calls. That would still leave each new return path as a trap, which is exactly what the current comment warns about. So I am replacing that comment with one saying the finally block handles release. I am not changing the logic inside the body. The same conditions, the `m_gotNotificationCover` handling and the `RefreshCurrentCoverAction` request for SDK 21+ all stay as they are, just indented one level.

The second problem is `onExitAppSyncAction`. It runs on an async thread and sets `m_notificationStatus.m_stopNotifications`, calls `resetNotifications()` and saves the status with `ObjectFile.saveObject`, all without the lock. `updateNotification` can check the stop flag, find it false, and then build a notification after the exit handler has already reset everything. The result is a notification that survives exit and stays until `ResumeAppAction`. Taking `m_notificationLock` around those three steps means an update either finishes before the exit runs, or sees the stop flag and resets instead. `resetNotifications` is then called with the lock held. I still need to check whether `resetNotifications` takes the lock itself. If the lock is not reentrant, that would deadlock.

The delayed cover path in `updateNotificationIcon` calls `generateNotificationLollipop` from a 500 ms delayed task after checking that the same track is still playing. It does this without the lock, so it can interleave with `updateNotification` or with the exit handler's reset. I am wrapping that call in `m_notificationLock` too, so building and resetting notifications is serialized everywhere. Whether this path should also honour `m_stopNotifications` still needs a look. Taking the lock alone does not stop it from drawing after exit.

Related changes elsewhere touch the same area. The service `onStartCommand` now boots when the stored instance is not the current object. `onDestroy` now cancels the timer and unregisters from the bus. `SyncActionBus` now delivers to a copy of the subscriber list and keys actions by full class name. None of these force anything here, but they make it more likely that handlers run on a fresh service object. A stuck lock or a stale notification would then be more visible.

Tests should cover several cases. If `updateNotification` throws partway through, for example because a sync action handler throws, a following call must still get the lock and not hang. Each early return must leave the lock free, so two calls in a row both complete. An exit action racing with an update must leave no notification shown afterwards, and the stop flag must be persisted. The delayed cover callback must not build a notification while another thread holds the lock.